The location code calls Baidu location SDK accessors through one-letter method names such as f(), b() and c(). These names are unclear and tie the code to one particular SDK build. The code should use the SDK's descriptively named location-type, latitude and longitude accessors so the app builds and behaves the same against that API.

In LocationReceiver.onReceive I take the BDLocation parcelable from the intent. I read its type with f() and accept only 61, 161 and 66; any other type shows a toast and the empty view. When the type is accepted I store b() and c() on the activity as latitude and longitude, then start a GroupSearchTask that reads those fields. The work here is to swap in getLocType(), getLatitude() and getLongitude(). The checks, the order of storing the coordinates before execute(), and the task itself stay exactly as they are.

This has to land together with the matching renames in the location service (saveLocation, notifyWithLocation, the province and city reads, the option setup) and in the holder's default option. A half-renamed tree would not compile against a single SDK. The rename assumes each old letter maps to the named getter as paired. A useful test sends a broadcast with each accepted type and one rejected type. It should check that the activity's latitude and longitude match the extra, and that the task runs only for 61, 161 and 66.